The transcoder plugin classes depend on in-house helpers for lazy codec holders, null-argument checks, string concatenation and collection copying. These duplicate what the Kotlin standard library already provides. The classes should use the standard runtime equivalents, so the project stops carrying and maintaining its own parallel copies.

In this class the static codec is a LazyCodec wrapped around CodecFactory(8). The constructor validates binaryMessenger through ArgChecks.checkParameter before storing it and setting messageChannelSuffix to an empty string. LazyCodec and ArgChecks do the same jobs as kotlin.Lazy and Intrinsics. Keeping both means two sets of semantics for the same thing, and the other transcoder classes are moving off them at the same time. I switch codec to a Lazy built with LazyKt.lazy(codecFactory) and the parameter check to Intrinsics.checkNotNullParameter. This assumes CodecFactory can serve as the initializer that LazyKt.lazy expects, which I still need to confirm. The same switch happens in CompressHostApi, the plugin, CompressException and CompressSession.

Callers that read codec.getValue() and cast the result to MessageCodec keep working, since Lazy exposes getValue. The field type changes from LazyCodec to Lazy, though, so I still need to search for any other code that names LazyCodec directly. The parameter name string passed to the check stays "binaryMessenger". A test should check that a null messenger still throws, that repeated getValue calls return the same codec instance, and that messageChannelSuffix is still empty.